The quote-row image actions in the render package (BindImageAction and its siblings) pass their data around as untyped Ref.ObjectRef<Any?> holders and narrow AppEnums subtypes. They load bitmaps through a mix of static QuotePresenter helpers. This makes the constructors fragile and hard to wire together. They should take properly typed references and go through one presenter-owned bitmap-loading path.

Right now BindImageAction accepts additionalData, userData and bottomImage as Ref.ObjectRef<Any?> and typed enum parameters like AppEnums.ProfileType and AppEnums.ShapeType. It starts its load with the static QuotePresenter.loadImage, passing the presenter as the first argument, and wraps the result in QuotePresenter.ApplyBitmapFlagCallback. Sibling classes do the same through differently named statics (loadBitmapFromUrl, loadImageWithCallback and loadBitmap) or through the instance method loadUrlWithCallback. Each uses its own nested callback class. The untyped refs push casts downstream, and the enum parameter types are probably inconsistent with what callers pass, so I am loosening them to AppEnums?.

I am typing the refs as UserAdditionalData?, UserUsa? and String?, which needs the two model imports. I am routing the load through a single instance method, presenter.loadQuoteBitmap(context, url, callback). The callbacks move to top-level classes in this package, so ApplyBitmapFlagCallback is referenced directly. I prefer that over keeping each one-off static, because every action does the same thing and differs only in its callback. QuoteUrlAction, NorsaTraLoader3, QuotePhotoUpdate, PhotoEditorLambda and PhotoEditorTaskSupplier change in step. The presenter itself needs loadQuoteBitmap and, for NorsaTraLoader3, an instance loadImage. Behaviour should stay the same. A null url still returns null, and a non-QuoteData item still throws on the cast. A test should pin both of those and check that the callback receives the same typed refs.